The user service client has fallen out of step with the shared request base class and with the account and settings APIs it relies on. Those shared APIs now use new names for the blocking-call hook, for storing user info, and for reading the stored sync times, so this client no longer matches the rest of the services. The client should line up with those names again. Behaviour must not change: fetched user info is still saved together with its bind list and timestamp, and each sync request still carries the time it last stored.

Each task class in this client overrides `blockingCall()` to run its RPC on a blocking stub built from `getEnv().getChannel()`. That covers change password, set and get user info, neighbor sync, and get and add address. Two of these tasks also write results back. `SyncMyUserInfoTask.onResult` passes the info, the bind list and the server timestamp to `getAccount().saveMyUserInfo` in one call. `SyncNeighborsInfoTask.onResult` passes the info list and version to `saveUserInfos`. The request builders read their starting points from settings. `syncMyUserInfoTask()` reads `getUserInfoTimestamp()`, and both `syncNeighborsInfo2()` and `syncNeighborsInfoTask()` read `getNeighborsVersion()`.

The base class hook and these account and settings accessors are being renamed across the service layer. The hook becomes `callBlocking()`. The account methods become `addUser` and `addUsers`. The settings getters become `getUinfoTime()` and `getUinfosTime()`. AccountService, BannerService, FamilyService and FamilyFeedManager are moving to the same vocabulary in the same pass, so this client has to follow or it stops compiling against the shared types.

I am doing a straight rename at every call site and override. I am not keeping the old names as forwarding aliases. Aliases would leave two spellings for the same hook and accessors, and the next reader would have to work out which one is real. Because every override carries `@Override`, any task I miss becomes a compile error instead of a silently unused method that the base class never calls. That is the main protection in a rename like this.

Two behaviours need to survive. First, the user-info save must stay a single call taking info, bind list and timestamp together, because the existing comment relies on that for consistency. I only change the method name, not the argument grouping. Second, `syncMyUserInfoTask()` and `syncNeighborsInfoTask()` build their request when the method is called, not when the task runs, and callers rely on that. The settings read stays in the same spot. I still need to check that `getUinfosTime()` returns the same stored value `getNeighborsVersion()` did. That value is the one `addUsers` writes from `resp.getVersion()`, and it should probably match, but a mismatch would make neighbor sync restart or skip data. The same check applies to `getUinfoTime()` and the timestamp written by `addUser`.

Other code also has to move. Any other subclass of the base request class that overrides the old hook needs renaming too, so I will search the project for remaining `blockingCall` overrides. I will also check callers of the old account and settings method names outside these services, for example UI code reading the neighbors version.

Tests should pin down several things. A task run through the base execution path must actually reach the renamed hook and issue its RPC. Getting user info must store info, bind list and timestamp together through the account. The get-user-info and neighbor-sync requests must carry the values currently in settings at the moment the task is created. After a neighbor sync, the stored version must be what the next sync request sends.